The alarm sound manager misbehaves in several ways. The alarm sound is referenced through a hard-coded package name and numeric resource id, so it breaks in any build other than the one it was written for. Alarms whose sound is switched off don't vibrate. Silent hours that cross midnight are ignored for times after the start, such as 23:00 in a 22:00–06:00 window. A failed media player setup leaves the manager stuck as "playing". Audio focus is never given back when playback ends or is stopped. All of this should behave correctly across builds and leave other apps' audio alone.

Right now RES_PATH is built from the literal package "se.dravavia.insight.debug". Three call sites then append the literal "2131689472" as the raw resource: the emergency alarm, the reminder and the no-connection warning. A generated resource id is not stable across builds, and the package differs between flavours and release builds. So the URI can point at nothing or at the wrong app. I'll build the prefix from BuildConfig.APPLICATION_ID and append R.raw.alarm. That way the compiler supplies both values and they always match the running APK.

The vibration fallback vibrates when the alarm is muted, has volume 0, is a vibration alarm, or falls inside silent hours. It doesn't cover an alarm whose sound flag is off. That alarm presumably doesn't play in the sound branch either, so the user gets nothing at all. Adding `!alarmSound.isSound()` to that condition closes the gap. I'll also adjust the comment so it still describes the cases.

The silent-hours helper handles the midnight-crossing case with only `targetTime <= endTime`. With a 22:00–06:00 window, 05:00 counts as inside but 23:00 doesn't, and the existing comment admits this. The fix is `targetTime >= startTime || targetTime <= endTime` when end is not after start. The normal branch stays as it is. One edge case is end equal to start. It falls into the crossing branch, so every time returns true. That reads as a full-day window, and I'm leaving that behaviour as it is.

In startPlaying, an IOException from prepare is only logged. mPlayingAlarmNr and mIsPlayingEmergency stay set, so later alarms and reminders see something "playing" and back off. Reminders check `mPlayingAlarmNr == null` before playing. On failure I'll reset the player and clear both fields. The delayed stop runnable is still posted afterwards. Its cleanup is probably harmless on an already reset player, but resetPlayer's null handling still needs a look.

Audio focus is requested with either AUDIOFOCUS_GAIN or GAIN_TRANSIENT. None of the three exits abandons it: the timed stop, the stop for a specific alarm number, and the general stop. Other apps then stay ducked or paused indefinitely. I'll call abandonAudioFocus with the same mAudioFocusChangeListener in each of those paths, so the release matches whatever request was made. The IOException path resets without abandoning. Focus may already have been requested there, so I should check where the request happens relative to prepare.

For tests, the silent-hours helper should pin down these cases:
- 22:00–06:00 returns true for 23:00, 05:00 and both boundaries, and false for 12:00.
- A same-day window such as 08:00–17:00 keeps its inclusive bounds.

For the manager, I want these covered:
- With the sound flag off and everything else permissive, vibration fires.
- A mocked prepare failure leaves mPlayingAlarmNr null, so a following reminder plays.
- Every stop path abandons audio focus.
- The resource URI contains the application id and R.raw.alarm.